When one passenger's zero-variant SSR (for example STB0) is in the cart for a journey, the stepper counts for every other passenger on that journey are reduced too. Removing an SSR also always targets STB, whatever code was actually tapped. Each passenger's counts and removals should apply only to their own SSR codes.

In the quantity mapping, `ref.quantity` is reduced by one whenever any cart SSR whose code contains `code` and ends in "0" references `journeyRef`. That check ignores `passengerNumber`, even though `pax` is already read just above it. So if passenger 1 holds STB0, passenger 2's STB stepper at 3 is also treated as 2, and passenger 2 gets STB1 and STB2 but not STB3. The fix is to require both `passengerNumber == pax` and the journey reference on the same reference entry. Checking the two with separate `any` calls would still match across passengers. I also correct the comment so it describes the new rule.

Further down, the removal call passes a hardcoded "STB" as the code. Removing any other SSR type therefore targets the wrong code. Passing `ssr.code` fixes that. The `ref.passengerNumber ?: 0` fallback stays as it is. Tests should cover two passengers on one journey where only one holds STB0, and check that the other keeps all three numbered codes. They should also check that removing a non-STB SSR removes that code.